Equality and null checks in Coordinate and nearby launcher classes go through a project-local Preconditions helper. That duplicates what the Kotlin runtime already provides. These call sites should rely on the Kotlin standard helpers directly, so the codebase has one consistent source for these checks.

Coordinate.equals currently compares lat and lon separately through Preconditions.areEqual and returns false on the first mismatch. The same helper, along with its checkNotNull-style siblings, appears across many classes: ResultHolder, BadgeRenderer, WallpaperZoomController, CompletedContinuation and PackageChangeReceiver. Some of these also use other local wrappers, such as StringFunctionsKt.contains and CoroutineUtilsKt.lazy, which shadow kotlin.text and kotlin runtime functions. I want every call site to point at kotlin.jvm.internal.Intrinsics and the matching stdlib classes, rather than keeping a parallel copy that can drift.

The swap should be mechanical. The Preconditions method names and arguments stay the same, and the equality semantics should match. The doubles are boxed either way, so NaN and -0.0 behave as Object.equals does, and I'll confirm the helper did the same. The StringsKt contains$default calls need an extra trailing null argument. Files that import the old class explicitly lose that import. Afterwards I need to check whether Preconditions still has callers before deleting it. A test should pin down Coordinate equality for identical, differing-lat and differing-lon cases.